View IDs are currently read through a nested `R.ViewIds` class, which is not how Android exposes them. The standard convention is `R.id`. Bindings and fragments, starting with the leaderboard binding, should use the standard IDs so the code matches the generated resources and reads like normal Android code.

`LeaderboardBinding.inflate` inflates `R.layout.poll_leaderboard_layout` and looks up the RecyclerView through `ViewLookup.findChildView`. It takes the ID from `ViewIds.leaderboard`, which depends on a separate import of `com.vidya.bihar.R.ViewIds`. The same pattern shows up across the other bindings and fragments, sometimes written as an imported `ViewIds` and sometimes as a qualified `R.ViewIds`. The build's standard IDs live under `R.id`, so I'll point every lookup there and remove the `ViewIds` imports. I won't introduce an alias, because that would just put the nonstandard name back.

In this file, `R` is already imported, so I only need to drop the `ViewIds` import and change the ID to `R.id.leaderboard`. The null-check path reports the missing ID by its resource name and otherwise stays the same. Other files need the same update, including data-binding tag keys such as `dataBinding` and any file that imported only `ViewIds`. A test should inflate the layout and confirm the binding resolves `leaderboard`. When the view is missing, the error should name `…:id/leaderboard`.